A quiet-hours window that crosses midnight, such as 22:00 to 07:00, is not treated as quiet in the early morning before it ends. Alerts are let through at those hours when they should be held back. The whole overnight window, both before and after midnight, needs to count as quiet.

In CommunityApplication the check builds startTime and endTime on today's date from the configured "HH:mm" strings. When the start falls later than the end, it pushes endTime forward one day. That covers late evening, for example 23:00 in a 22:00–07:00 window. It breaks for 03:00 today. After the shift the window runs from today 22:00 to tomorrow 07:00, so 03:00 lies outside it. The method then skips the return false and allows the notification.

The fix is to decide which overnight window "now" belongs to. If nowTime is still before today's endTime, the window began yesterday, so I move startTime back one day. Otherwise I keep the old behaviour and move endTime forward. I prefer this to testing the two halves separately because the later strict between-check can stay as it is. The comparisons stay strict, so times exactly at the start or end are still not counted as quiet. Tests should pin 03:00, 23:00 and 12:00 against 22:00–07:00, plus a same-day window that must not change.